The deal page curator no longer builds against the current ticket-card and ticket-header data classes. The header is still given `backgroundColor`. The title and subtitle cards are still given `image`, `maxLines`, `actionButton` and an explicit `id = null`, and those parameter names don't match what the classes now accept. Update the curator so it compiles and the deal page's header, title and subtitle render with the same content, images, line limit and button as before.

DealPageCurator fills in ticketInfoHeaderData, titleData and subtitleData from server labels. It calls ZLTicketInfoHeaderData and ZLTicketCardDataType3 with named arguments. The header gets backgroundColor. The title card gets image and maxLines = 2. The subtitle card gets id = null, image and actionButton. Those parameter names probably no longer exist on the data classes, so the calls break. The fix is to rename the arguments: bgColor for the header, imageData and titleMaxLine for the title card, and imageData and buttonData for the subtitle card. The values passed in stay exactly the same. I'm dropping the explicit id = null because the constructor should default it. I still need to check that the default really is null, or at least has no effect on rendering.

I'm choosing not to add aliases or secondary constructors on the data classes, since that would keep two sets of names alive. Renaming at the call site is simpler. The subtitleButton apply block stays as it is: it fills only fields the server left null and keeps server values. Other callers of these classes probably need the same renames, so I should search for them. A test should build the curator output from a sample response and check four things: the header colour, the title line limit of 2, the FIT_CENTER images, and the subtitle button with its "text" type fallback.